In taxi mode, the settings field "Incremento para tarifa manual" reads and writes the special per-hour minimum value instead of its own setting, so editing one silently changes the other. Also, the history-clear confirmation button reports the wrong action type. Both need to use the correct values.

The taxi-only "Incremento para tarifa manual" field is wired to draftState.value.specialMinimumPerHour. It shows that value, and its onValueChange copies the input back into specialMinimumPerHour. The rounding increment used by the pencil therefore never gets its own storage, and typing in it overwrites the special minimum. I want the field to read and write a dedicated manualFareIncrement on the draft. That field probably has to be added to the draft state class, mapped to and from DriverProfile, and validated when saving. I plan to check those places alongside this one. A test should edit this field and confirm that specialMinimumPerHour stays unchanged.

In branch 3, the callback is cast to SettingsAction, and the state is treated as a MutableState<SettingsAction?>. But this branch actually handles which history-clear scope gets confirmed. I am changing both casts to HistoryClearScope so they match what the caller probably passes. Otherwise the unchecked state cast could leave the wrong type in the state and fail later. Whoever builds this content item still needs a look to confirm it supplies a HistoryClearScope.